In the mini statement list, rows in detailed mode can show a stale customer ID line. A recycled row that was bound in the other mode may still show it, visible with old text. Detailed rows should never show that line, so the list always reads correctly as it scrolls.

The adapter's onBindViewHolder has two branches. The detailed branch sets the price color and idView from getTransactionId(), but it never sets customerIdView. The other branch sets customerIdView to VISIBLE and fills it from the reverse status. Because RecyclerView reuses holders, a view bound in the other mode and then rebound in detailed mode keeps the visibility and text of that earlier bind. The existing comment admits as much. So detailed rows can show a customer ID that belongs to a different statement.

The fix is for every bind path to set this view's state explicitly. The detailed branch hides customerIdView with View.GONE, and the other branch keeps its VISIBLE call, so neither depends on what came before. I'm using GONE rather than blanking the text, so the row doesn't keep empty space. I'll rewrite the comment to match. A test should bind a holder in one mode, then rebind it in detailed mode and check customerIdView is GONE, and check that going back sets it VISIBLE again.